Debug logging across the app is switched on by `AppConfig.isAutoPlay`, a flag whose name is about video autoplay, not diagnostics. Turning autoplay on or off therefore also turns the debug logs on or off, and the reverse. Logging should follow a flag that clearly means "debug build", so that the two behaviours can be set independently.

In this activity the `onError` callbacks that fetch user details, and the payment-result path that logs `result`, only write to the log when `AppConfig.isAutoPlay` is true. Many other classes guard their debug output with the same flag: WXPayEntryActivity, PlayVideoView, RecommendFragment, MyOrderActivity, JsonUtils and others. That makes the guard a shared convention, not a one-off. The problem is that it ties a playback setting to diagnostics, which is confusing and probably accidental.

I am switching every such guard to `AppConfig.isDebug` and leaving `isAutoPlay` for its real purpose. I am not deleting the logs, and I am not wrapping them in a helper, because keeping each call site's shape keeps the change mechanical and easy to review. `isDebug` needs to exist in AppConfig and be set correctly for release builds; that still needs a look. Real uses of `isAutoPlay` for playback must stay as they are.

A test should check that with `isDebug` false these paths produce no debug log output, whatever `isAutoPlay` is set to. A search for any remaining `isAutoPlay` logging guards should come back empty.